The coupon detail screen can crash after a successful coupon action (the one that shows "使用优惠券成功" and another success path) when no coupon list screen is currently alive. The app should close the detail screen and reopen the coupon list without crashing, whether or not a list screen was already open.

In both success branches, YhqDetailActivity calls finish(), then MyYhqAct.act.finish(), then starts a fresh MyYhqAct. MyYhqAct.act is a static reference to the list activity. It is probably null whenever the detail screen was reached some other way, or after the process was recreated, or after the list cleared it. In those cases the second call throws a NullPointerException, so the new list is never started.

The simplest fix is to guard each MyYhqAct.act.finish() call with a null check and leave the rest of each branch as it is. The detail screen still finishes and a new MyYhqAct is still started either way. I could use an intent flag such as clearing the top instead, but that changes navigation more broadly. A test should open the detail screen with MyYhqAct.act null, trigger each success path, and check that nothing crashes and the list screen opens.